The settings screen code carries some needless noise. Several lookups of preferences by key cast the result to Preference, which is already the type that lookup returns, so the casts add clutter and trigger redundant-cast warnings. Also, the preference for the team's other apps is held in a variable whose name suggests a background setting, which misleads anyone reading the code. I'd like this cleaned up so the code reads plainly and builds without those warnings, with no change in how the screen behaves.

In PreferencesActivity, the Android Market branch and the Amazon App Store branch each look up the "share" and "more" preferences with findPreference and cast the result to Preference. findPreference already returns a Preference, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning from the IDE. The cast to IconPreference for "moreTeamPreference" is a different case. That one narrows the type so setIcon can be called on the result, so I keep it.

The variable holding that IconPreference is named bgPref. The name reads like a background preference, yet the code sets the header_logo icon on it and attaches a click listener under the comment about the team's other apps. I'm renaming it to moreTeamPref so it matches its key, "moreTeamPreference". The variable is final and local to the block, and the listener is an anonymous class that takes the Preference as its parameter. That probably means no other reference to the old name exists, but I'll search the class before I rename it.

I considered going further, for example pulling the duplicated share and more wiring in the two store branches into a shared helper. That would change structure and is a larger edit than this cleanup needs, so I'm leaving both branches as they are. Nothing here changes behaviour. The same keys are looked up, the same listeners are attached, and the same icon is set. A missing key would still cause a null dereference exactly as it does now. Since the edit is purely cosmetic, a new test doesn't add much. The useful check is that the project compiles and that tapping share, more, and the team preference still works in both store configurations.